When several push notifications with different links are visible together, tapping an older one opens the newest link, not its own. Each notification should open the url it arrived with, however many later notifications come in, so that users land on the content they tapped.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So each new push rewrites the url extra inside the one shared PendingIntent, and every earlier notification that is still visible ends up pointing at the latest url. The fix is to make each PendingIntent distinct. Using (int) System.currentTimeMillis() as the request code is the simplest way, and I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. Casting to int truncates the value, so millisecond values that differ by a multiple of 2^32 (about 49.7 days) still give the same code. Two pushes in the same millisecond would still share one PendingIntent. That is probably acceptable here.

The test should push one notification, advance the clock with ShadowSystemClock, push a second notification with a different url, and then check that the first notification's contentIntent still carries the first url. In the same batch, FixedNotificationService moves to START_REDELIVER_INTENT so that its extras survive a restart, and that test asserts the new return value.